Screenshots taken during a walkthrough show any open dialog drawn in the top-left corner of the image rather than centred over the activity, as it appears on a device. The saved PNGs should match what a user sees, with dialogs placed where their window gravity puts them.

The screenshot code makes a bitmap the size of the activity's decorView and then draws each of `screen.roots()` onto a fresh `Canvas(shot)` with no offset. The activity's root fills the bitmap, so it looks right. A dialog's root view is smaller, though, and it is drawn from the origin, which leaves it stuck in the top-left. On screen the window manager places it by its window gravity, which for a dialog is centred.

I'll translate each canvas by half the difference between the root's size and the window's size before drawing. For the full-size activity root that offset is zero, so it draws exactly as before. I could read each window's layout params for gravity and x/y, but reaching those from here probably takes more plumbing, and centring covers the dialogs we show. Dialogs with a different gravity will still land wrong. The offsets are floats, so odd size differences leave the dialog half a pixel off. A test should check that a smaller root window's pixels come out centred in the saved bitmap.